The recording dialog keeps showing the view with id `v_click` when it switches to the "too short" or "release to cancel" state. In those states the timer is already hidden, so the leftover element looks out of place and suggests recording is still going on. It should appear only while actually recording and come back when recording resumes.

RecordAudioDialog has three state methods. showShortState and showCancelState each show the dialog if needed, hide timeText, set the tip text and colour, and stop the icon's AnimationDrawable. showRecordingState makes timeText visible again. None of them touches the `v_click` view, so it keeps whatever visibility the layout gives it in every state. That is the mismatch: it stays up alongside the short and cancel messages. I will make it follow timeText, INVISIBLE in the short and cancel states and VISIBLE in the recording state.

I look it up with findViewById<View>(R.id.v_click) using a safe call, the same nullable style the other views use, so a layout without the id does nothing. I use INVISIBLE rather than GONE to match timeText, which probably keeps the layout from shifting between states. Because showRecordingState sets it back to VISIBLE, moving from cancel back to recording restores it. A test should check the view's visibility after each of the three state calls, including going from cancel back to recording.